The playback controller's analytics code is very hard to read. The analytics plugin, its options, its adapter and its logger all appear under short, meaningless type and method names, so nobody can tell which setting or call does what. Examples are setting the account code, setting the device model, starting the session and dropping the adapter. Reviewing or changing analytics reporting is guesswork. The code should refer to the analytics SDK through its real public types and methods, so each call reads as what it does. Runtime behaviour must stay exactly the same.

Today the controller holds its analytics session as a `Wa.g_2?`. It builds an options object of type `Wa.a_2` and calls things like `Q1`, `R1`, `i2`, `g2` and `h2` on it. It sets the log level through `Fa.e_2.log.k(...)` and constructs the plugin with `Ya.b_2(options, getApp())`. Then it calls `F4(activity)` and `W4()`. Teardown goes through `P2().j2(false)` and `Y3()`. Load errors reach the adapter via `a1()`. The comments next to these calls explain the intent fairly well: only an enabled config with a non-empty account code creates analytics, and the session is stopped before the reference is dropped. The names themselves, though, say nothing. The cause is simply that the code talks to the library through unclear identifiers, not through the library's actual API.

The fix is to import the SDK's real types: `Plugin`, `Options`, `PlayerAdapter` and `YouboraLog`. Each call then maps to its real method. The account code becomes `setAccountCode`, the release string becomes `setAppReleaseVersion`, and `setDeviceType`, `setUsername` and `setDeviceModel` follow. Startup becomes `setActivity` plus `fireInit`, and teardown becomes `getOptions().setEnabled(false)` followed by `removeAdapter()`. The many content setters are handled the same way. One alternative would be Kotlin typealiases or a thin wrapper over the odd names. That would still leave every method call unreadable, and it would add a layer that only mirrors the library. Calling the library's own surface directly is the smallest change that makes the code readable.

A few calls (`f2`, `k2`, `d2`, `W1`) have a meaning I cannot pin down with confidence. `k2` receives `arrayOf("404.mpd")`, `d2` receives the entry point, and `W1` receives the second metadata bundle next to `setContentMetadata`. I would rather leave these as they are than guess a wrong setter, and flag them for a later look. `createAnalyticsAdapter` now returns `PlayerAdapter<*>`. That only compiles if `ExoAnalyticsAdapter` actually is a `PlayerAdapter`, which probably holds but needs checking. The same applies to the `as? ExoAnalyticsAdapter` cast on `getAdapter()` in the load-error path.

Behaviour has to stay identical, so I keep the order and guards carefully. Logging goes to VERBOSE before the options are built. The `options != null` check after `getOptions()` stays. Teardown still disables the options before removing the adapter, and then nulls `analytics` and `playbackData`. `analytics?.setAdapter(createAnalyticsAdapter())` keeps its property of not even building the adapter when analytics is null. `updateAnalytics` still returns early through `analytics?.getOptions() ?: return`. The network mapping (type 1 to "wifi", type 9 to "ethernet", otherwise "unknown"), the protocol `when`, the empty-session-id-to-null rule and the Epg/Vod branches all move over unchanged, only with new method names.

The same cleanup belongs elsewhere. In the ExoPlayer activity, the audio capabilities receiver and `MediaFormat` fields such as `language`, `trackId`, `bitrate` and `adaptive` get real names. Comments that cite unclear names, such as the default scheduler and the disposed disposable in the Rx lifecycle helpers and the constructor reference in the adaptive track selection factory, get the readable names too. Other references across the project probably need the same sweep.

Tests should pin down behaviour, not names. `createAnalytics` must return null for null data, disabled data or an empty account code, and must return a plugin otherwise. Releasing must disable the options and remove the adapter. A setup test should check the network-type strings, the streaming protocol for each inferred type, a null transaction code for an empty session id, "live"/"archive" versus "vod" playback types, and the metadata bundles for Epg and Vod. A load-error test should confirm the error reaches `ExoAnalyticsAdapter.reportLoadError` only while analytics exists.